The two reflection helpers that reach into the Unity player, the input-dialog lookup and the keyboard-height query, use misleading local names. A variable called "mUnityPlayerContentView" actually holds the Field for the activity's mUnityPlayer member. "dialog1" is a Field, not a dialog. "decorView" is the player's own view, not the window decor view. These names make the code harder to read and review. I want the locals to describe what they really hold, with no change in behaviour.

Both GetInputDialog and GetKeyboardHeight first read UnityPlayerActivity's private "mUnityPlayer" field by reflection, make it accessible, and read it from UnityPlayer.currentActivity. The Field object for that is stored in a local named mUnityPlayerContentView, which suggests a view rather than a reflective field handle. GetInputDialog then looks up UnityPlayer's field "b", which is unclearly named, and stores that Field in "dialog1", so it reads like a second Dialog. GetKeyboardHeight stores unityPlayer.getView() in "decorView" and calls getWindowVisibleDisplayFrame on it. That is the player's view, not the activity window's decor view, so the name misleads anyone checking which view is measured.

I'm only renaming locals: unityPlayerField for the mUnityPlayer handle in both methods, dialogField for the "b" handle, and playerView for the result of getView(). The reflected field name strings "mUnityPlayer" and "b", the casts, the try/catch with printStackTrace, and the use of rect.height() as the keyboard height all stay exactly as they are. I'm leaving the duplicated reflection lookup shared by both methods alone. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming fix and would widen the change.

All the names are method-local, so nothing outside these two methods needs updating. No test should see any difference. At most, a smoke test that GetKeyboardHeight and GetInputDialog return the same values as before, on a device, would confirm the behaviour is unchanged.